The sync task's mode argument is a bare integer at every call site: 1 means upload and download, and 0 means upload only. Readers can't tell what a call does without opening the sync task. Call sites should state the sync mode by a readable name, with behaviour unchanged.

The manual sync in SyncActivity's syncAllData builds a SyncDataAPI with the company name, the user id "1" and the literal 1 as its last argument. The same pattern runs through MainActivity, SyncData and the order, transfer, survey and task screens. Those screens pass 0 after saving data locally, and the full-refresh paths pass 1. From the call sites, 1 means upload then download and 0 means upload only. The number itself says nothing, and a typo would go unnoticed.

I'll introduce named int constants in a config class, SyncDataCfg. SYNC_DATA_UPLOAD_AND_DOWNLOAD stands for 1 and SYNC_DATA_UPLOAD for 0. Every caller switches to these names. I'm keeping int constants rather than an enum so the SyncDataAPI constructor signature stays the same. The values must match exactly what SyncDataAPI branches on, which I still need to check inside that class. Any remaining literal callers need to be found. A test should confirm that each call site passes the same value as before.